The trends list updates comment counts, like state and follow state from events, but the event fields have misleading names. The comment event calls the dynamic's id "newTotal" and the count "diff", the like event calls an id "likeCount", and the follow event calls a follow flag "userName". The handlers read as though they match ids against counts. The names should say what the values are.

Today the comment handler compares each item's getDynamicId() with getNewTotal() and sets the message count from getDiff(). The like handler compares the item id with getLikeCount(). The follow handler passes getUserName() to setIsFollow. Given the constructor argument order, these values are probably already the right data: an id, a count and a follow flag. So the behaviour is likely correct, and only the names are wrong. I will rename the fields and getters in CommentNumModifyEvent, LikeOtherEvent and FocusOtherUsersEvent to commentCount/dynamicId, dynamicId and isFollow, and update the fragment to use the new getters. I keep the constructor signatures positionally identical, so callers compile unchanged. I still need to check each caller to confirm it really passes id and count, or user id and follow flag, in those slots. For the follow event, two String parameters mean a swapped call would still compile. I also update the field comments so they match the new names.

The nullable Integer dynamicId is still compared through Objects.equals, which tolerates null. The like handler keeps its == comparison. Whether that can unbox a null depends on the item's id type, and that still needs a look. Tests should post each event with a known id and value and assert that only the items with that id, or that sponsor, change. Items with other ids must stay untouched.